The recently-viewed-items DAO declares its reactive query as returning an opaque type, me7, imported from an unclear package. Callers and Room should see a standard kotlinx.coroutines Flow of the recent items list so observing code reads clearly and composes with ordinary flow operators.

Right now RecentlyViewedItemsDao.dataFlow() queries recently_viewed_items ordered by timestamp descending with a limit of 24, but its declared return type is me7<List<RecentlyViewedItem>>, imported from unnamed. Across the codebase me7 behaves like kotlinx's Flow, since collectors of it implement an emit-style interface. The same aliasing shows up in LocalDataDao, FeedItemDao and several hand-written flow classes. I want this DAO to state its contract with the real type so Room's coroutine support and any downstream operators line up without an indirection layer.

The fix is just to import kotlinx.coroutines.flow.Flow and return Flow<List<RecentlyViewedItem>>. The query, its ordering and its 24-row limit stay untouched, and so does the suspend get(). The other option would be to keep me7 and alias it, but that keeps the unclear name around. The generated implementation and the callers of dataFlow() probably need the same type change, and I still need to check them. A test should insert more than 24 items and confirm the flow emits the newest 24 in descending timestamp order, then re-emits after another insert.